The Java sources of the track handling code (text tracks, their factory, event type registry, track base class, track lists) are hand-formatted and inconsistent. Some statements are very long single lines, for example the toString concatenations and the event type registrations. Constructor parameters are aligned to the opening parenthesis, and anonymous event processors are nested inline inside long call expressions. These files should follow the project's standard Java formatting style, with consistent line wrapping and indentation. Behaviour must not change. The point is easier reading, smaller future diffs and a formatter check that passes on these files.

Today TextTrackImpl has a constructor whose parameter list is aligned under the opening parenthesis. attachEventProcessors registers three anonymous EventProcessor instances for ADDCUE, REMOVECUE and CHANGE, each passed inline on a single long line. toString builds its string in one long expression. The ADDCUE handler appends the cue to the cues list and REMOVECUE removes it. The CHANGE handler pulls the lite track out of the JSON through EventProcessorUtils.extractLiteEventTrack. If the track has a "mode" that TextTrackMode.from recognises, the handler updates mode. None of this logic is the problem. The problem is layout: several lines run far past a typical column limit, and the indentation style differs from the rest of the codebase's formatter output.

I want the file to read exactly as the standard formatter would produce it. That means breaking constructor parameters onto their own lines with a continuation indent after the open parenthesis. Each addEventProcessor call also gets its arguments on separate lines: the dispatcher target, the event type, then the anonymous class. The body of the anonymous class is re-indented accordingly. The extractLiteEventTrack assignment is long enough that it wraps after the equals sign. In toString, the concatenation wraps before each plus operator so every operand sits on its own line.

I could switch the anonymous classes to lambdas, since EventProcessor looks like a single-method interface. That would be a semantic and style change beyond formatting, though, and it may depend on the language level the module targets, which still needs a look. Keeping the anonymous classes means the change is purely whitespace and line breaks. That makes it trivially reviewable and keeps blame noise to a single reformat.

The same reformat has to land on the neighbours so the package is consistent. TextTrackFactory.createTextTrack gets the same parameter wrapping, and its trailing closing parenthesis joins the last argument. TextTrackEventTypes gets its registrations wrapped, and the one-line getRegistry expanded into a normal method body. TrackImpl gets its class declaration, constructor, listener methods and toString wrapped. TrackListImpl gets its class header and event processors wrapped. Other files in the project are probably being reformatted alongside.

The edge cases are about not changing meaning while moving tokens. The toString output must stay byte-for-byte identical: "TextTrackImpl{mode=", ", type=", ", cues=", then the closing brace followed by super.toString(). TrackImpl's quoted fragments must also be kept exactly. The brace structure in the CHANGE handler has to stay intact, with the null check on newMode nested inside the has("mode") check. The order in which processors are registered, and which EventProcessor generic type each uses, must not change.

Since behaviour is unchanged, existing tests should keep passing without edits. A useful check is that toString for a text track with a known mode, type and cue count produces the same string as before. Adding and removing cues and firing a change event with a valid mode should still update the cue list and the mode. A formatter verification step over these sources should report no differences.